When an app uses the SDK without the Firebase Messaging library, it should keep working with no push token fetcher. Today the lookup for the messaging classes can fail in a way the SDK does not catch, so the failure escapes instead of being logged and handled. Without the library, the SDK should find no fetcher, log its usual "Class FirebaseMessaging not found" message, and carry on. Firebase Messaging is an optional dependency, and leaving it out must not break the app.

In PushTokenManager, the fetcher setup reads the static field FirebaseMessaging.p (its type, f_2, has an unclear name) inside a try block. The comment there says this makes a missing class show up before any reflection runs. But the block only catches Exception. When a referenced class is absent at run time, the JVM throws NoClassDefFoundError, which is a LinkageError and not an Exception. So the logging branch with FETCH_MESSAGE never runs, and the error escapes from wherever firebaseTokenFetcher is first resolved.

My fix is to widen the catch to Exception | LinkageError. I do not want to catch Throwable, because that would also swallow unrelated errors such as running out of memory. LinkageError covers NoClassDefFoundError and probably also covers the library being present but incompatible, for example a failing static initializer. In every one of those cases the right result is the same: log the message and leave the fetcher null.

The test is the tricky part, because the messaging library is on the test classpath and I cannot remove it. My plan is a child ClassLoader that refuses any name under com.google.firebase.messaging. It defines every com.melvalor.android. class itself, using the bytes from the parent's .class resources, and hands everything else to the parent. Because the SDK classes are defined fresh in that loader, their references to the messaging classes resolve through it and fail as they would in an app without the library, and their static state is separate from the normal copy. Through reflection I load PushTokenManager from that loader, read its static firebaseTokenFetcher field, and call get on DependencyManager.LazyNullable, also loaded there. The test asserts that the result is null, which pins down that the error is caught and turned into "no fetcher" rather than propagated.